Many of our Robolectric rule tests open with the same two-step member setup: log in with a phone number, then join with a nickname and fixed profile data, asserting each step's result. SurveyRulesTest and HomeRulesTest also each keep a private copy of the helper that spins the main looper until a view-model request finishes. The copies can drift apart and add noise to every test file. The wish is to define each of these once and have the tests reuse them, with no change in behaviour.

Right now SurveyRulesTest's setUp runs, inside runBlocking, loginRun2gather with a LoginRun2Gather built from "01012345678" and repository.getUuid(). It then runs join with a Join carrying "walker", height "170", weight "60", Seoul/Gangnam and SocialProvider.NONE, and asserts that both results are true. It also has a private awaitMain. That helper idles the shadow main looper every 20 ms for at most 10 seconds, then asserts done() with the message "the view model's request did not finish". HomeRulesTest carries the same helper. The login/join pair shows up in SocialRulesTest, ServerCallsTest, CouponOrderTest, PanelJoinStepTest, RankingListTabTest and NoticeListTest, usually with only the phone and nickname changing.

I'll move both into the shared app.api file that already holds appRepository. That file is the one most tests already import to build the repository. signUp becomes a suspend extension on AppSettingsApi taking phone and nickname. It keeps both assertTrue calls, so a failed login or join still fails the test where it happens. awaitMain becomes a top-level function with the same loop, timeout and message.

In this test the Join, LoginRun2Gather, SocialProvider, Looper and shadowOf imports become unused and can go. Every other test that has its own copy needs the new imports and its copy removed. Some, such as SocialRulesTest and ServerCallsTest, keep their member() wrapper, which still returns getUserId(). The existing tests are themselves the check: they should pass unchanged, proving the shared setup signs up the same member as before.